TokenFlowInvoker keeps its three states under the unclear type l0.Y_2, which tells a reader nothing and does not match Compose's own API. Its constructor and fields should accept and expose ordinary Compose MutableState values, so callers can pass states straight from their composables.

TokenFlowInvoker is a Function0 that stores a caseIndex and three state objects, state1 to state3. Its constructor takes three l0.Y_2 arguments. Nothing about that type says it is a mutable Compose state. I plan to type the fields and constructor parameters as androidx.compose.runtime.MutableState. I'm not adding a wrapper or a local alias, because that would leave another unclear name in place. The invoke logic and caseIndex dispatch stay as they are. I still need to check whether the body calls accessor methods on l0.Y_2 under different names that should become getValue or setValue.

The same retyping has to happen across the package. TokensActionInvoker, ScreenActionInvoker, ListActionInvoker, ScreenPairInvoker, QuadActionInvoker and PreferencesInvoker all need it. StringCallbackInvoker should implement Function1 in place of a5.c_2. ScreenDataInvoker's casts should change to MutableState and SnapshotStateList. Call sites probably already pass real Compose states, so they should compile unchanged, but I'll check them. A test should build the invoker with mutableStateOf values, invoke each caseIndex, and confirm that the expected states change.